The Seldenix screen's effect handler is still wired to SeldenixSideEffect, but the seldenix package now models these events under a different action type. The screen should build its event handler against the current type so side effects are dispatched and matched correctly.

SeldenixScreen extends MviStore, and its createEffectHandler builds a SeldenixEventHandler from a class token, SeldenixSideEffect.class. That token probably tells the handler which action subtype to accept, so it has to match whatever the store actually emits. The effect type in the seldenix package is being reorganised into SeldenixAction2. That name is unclear, but it is the type the handler should now receive. So I swap the import and pass SeldenixAction2.class in the same constructor call. Nothing else in createEffectHandler changes.

I am not adding a mapping layer that converts old SeldenixSideEffect instances, because that would keep two parallel types alive. Other places still need a look: the reducer, the middlewares, and the SeldenixEventHandler generic bound may still refer to SeldenixSideEffect and would then fail to compile or filter nothing. A test should pin down that an emitted SeldenixAction2 reaches the event handler and is not silently dropped by the class check.